Dialogs in the app stack up when they shouldn't. A waiting friend request re-opens its dialog on every poll, and the update notice reappears after the permission prompt pauses and resumes the main screen. Dismissing one dialog can also close another. Each situation should show a single dialog, and its buttons should close only that one. Tests need to prove this reliably.

The shared test base can wait for a single dialog with the text and return it. It can also drain the looper with idle. Neither helps me prove that a second copy did not appear. A duplicate would only show up after a later poll of the home screen or after a late server answer. Draining the looper once does not advance real time, so the poll never runs. I'm adding a helper that keeps idling and sleeping in short steps until a given number of milliseconds has passed. Tests can then sit through a poll cycle. I'm also adding a counter of shown dialogs that are still showing and contain a text. This goes through ShadowDialog and the existing shownText, so the tests can assert exactly one.

Only dialogs whose isShowing is true are counted, so a dismissed copy doesn't inflate the count. The new tests should pin down four things. First, exactly one friend-request dialog stays up across a poll. Second, exactly one update dialog stays up after the controller pauses and resumes. Third, cancelling the trial dialog, or tapping through the guide, leaves the other dialog showing. Fourth, the old home poll thread ends on recreate.